The class settings job tests do not cover the teacher-selection path for a class without assistants. When show_teacher_assistant is false, tapping the teacher row opens a popup. That popup should come with the class's current teacher already checked. Confirming it should send the teacher update and then refresh the settings screen. None of this is checked today, so a regression could go unnoticed.

The other tests in this file drive ClassSettingsActivity through StartHarness against a fake server. They stub classes/setting, touch views, settle, and assert on the requests. No case covers the branch where view_config.show_teacher_assistant is false. In that branch, touching cli_teacher opens a popup rather than a separate screen, and the popup's confirm button, tvBtnBottom, shows the selected count. I add CL20 to pin down that flow. The stub is a group class that has one main teacher, id 81. The popup lives in a window, so I find tvBtnBottom from the window's decor view, not from the activity content. I expect its text to be "确定(1)", which proves the existing teacher comes pre-checked.

The test then records how many classes/setting requests have been made so far and presses confirm. It asserts two things. First, the last classes/teachers/update.json body contains "81". Second, exactly one more settings request follows, meaning the screen reloads to show the change. Counting against the earlier number keeps the test independent of how many loads happen at startup. Settling for 1000 ms after each touch matches how the nearby tests wait for the UI. Only this test file changes.